The find-video list's load-more listener still binds to an older refresh layer: the app.refresh container and listener types, a SmartRefreshLayout from org.dorravio, and an opaque h() call to end loading. The project is moving its list screens onto the standard com.scwang SmartRefreshLayout. This listener needs to work with that layout too, so paging keeps working the same way as before and the code reads clearly.

At present FindVideoListener implements LoadCallback. Its onLoadMore receives a RefreshContainer. When the fragment's main refresh layout exists, it asks the ItemListPresenter for the next page using fragment.diseaseId and fragment.page. After that, whatever the outcome, it casts the argument to the org.dorravio SmartRefreshLayout and calls h(). The name h() tells the reader nothing, though it probably ends the load-more state. Sibling listeners such as FindNewVideoListener, DoctorListListener and RecommendationListListener are moving to the com.scwang library in the same sweep. If this class stayed on the old types, its fragment could not register it with the new layout.

The fix is to implement com.scwang's OnLoadMoreListener and take its api.RefreshLayout in onLoadMore. The cast goes to com.scwang's SmartRefreshLayout, and h() becomes finishLoadMore(). I keep the cast rather than calling finishLoadMore on the interface, so this class matches its siblings. That cast is only valid if the fragment actually wires in a SmartRefreshLayout, and that still needs a look. The null guard and the unconditional finish stay exactly as they are. The item-click side keeps the same declared interface, FindVideoListAdapter.OnVideoItemClickListener, but its body should still be checked. A test should fire onLoadMore with and without a main layout. It should check that loadItemList is called only when the layout exists and that finishLoadMore is called in both cases.